When the profile-edit upload gets back an empty response body or one that isn't JSON, the app fails. The Gson parse either throws or returns nothing, and the code then reads the success flag straight away. A bad or empty server reply should count as a failed upload and go down the normal failure path, not break the user's profile editing.

Right now, in onResponse of the upload callback in UserEditActivity2, I read the body into a string and pass it straight to new Gson().fromJson for ReleaseNewsBean.ReleaseNewsResponse. Then I check releaseNewsResponse.success. Gson returns null for an empty string, so that check throws a NullPointerException. Malformed text makes fromJson throw JsonSyntaxException. Either way the OkHttp worker-thread callback dies and the user sees no result.

I'll declare the response as null, wrap the parse in a try that catches JsonSyntaxException and logs it, and guard the success branch with a null check. That way an empty body and a non-JSON body both land in whatever runs when success is false. I'm not adding a separate error path. The existing failure handling probably already shows the right message, though I should confirm it doesn't dereference the response object too. I'm catching JsonSyntaxException specifically and not a broad Exception, so unrelated bugs aren't hidden. The comment about reading the body once stays and gets a note that these cases count as a failed upload. Tests should feed an empty body, plain text such as an HTML error page, and valid JSON with success false, and check that each takes the failure branch without crashing.